The leaderboard podium header sometimes shows stale content. If binding a podium slot fails partway, for example because the context or the user is missing, the slot stays half-filled and can show a visible card with the previous entry's title. When the list becomes empty or no column is selected, the placeholder appears but the old podium cards stay on screen behind it. A missing value for the chosen column should simply hide the info chip and not break the slot. Each slot should look either fully bound or cleanly empty.

Today bindRow wraps the whole binding in a try that catches NullPointerException and does nothing with it. The comment already admits the result: a null context, user or column value throws midway, and the slot keeps whatever state was bound before, such as a visible card with an old title. One source of that throw is the column value itself, through `row.getValue(column)!!.isEmpty()`. That case is not exceptional. An empty or missing value already means "hide the chip", so I'll use isNullOrEmpty and keep the INVISIBLE choice that preserves layout. After that, only a missing context or user reaches the catch.

I would rather not remove the catch or add null checks at every step. The simpler fix is to make failure leave a clean state. I'll add a clearRow(index) that hides the card, count, count container and info chip, clears the avatar drawable and empties the title. The catch calls it, so a failed bind looks like an empty slot and not a half-updated one. The same helper fixes the second stale case. When rows is empty or column is null, the method shows the placeholder but never touches the three podium slots, so I'll clear slots 0 through 2 there as well. I'll also update the comment to describe the new behaviour.

Tests should cover three things. A row with a null column value binds normally, with the info chip INVISIBLE. A bind that throws after an earlier successful one leaves the card INVISIBLE with no title or avatar. Switching to an empty list or a null column hides all three cards while the placeholder shows.